Three inline comments in the review-checkout screen begin with a lowercase letter. That does not match how comments usually read in the codebase, so they stand out when someone scans the file. They should begin with a capital letter, with the wording unchanged, to keep the file consistent and easy to read.

There are three comments that start in lowercase. One sits above the shippingAddressId field and says an empty string lets the store use the customer's default address. One sits above the reset of the shipping params in setup and says the per-product choices start from the store's reply. The third sits in the success branch and notes that orderTotal includes the chosen method's shipping cost. The only fix is to capitalise the first letter of each. I keep the wording exactly as it is, because the comments are accurate, and rephrasing them would make the change harder to review.

No behaviour changes. The code around the comments stays as it is, including the field initialisers, the setShippingParams call with a fresh HashMap, loadTotalDetails(""), and the status check. A test cannot pin down anything here. The build just has to keep compiling. I may look over other comments in the file or in nearby checkout screens for the same style slip, but that is optional.